The FAQ contact-support section of the settings page no longer fits its base fragment, which now exposes the page name and view model as properties. It should still report "FAQContactSupport" and supply its view model. That view model's name should also follow the FAQ naming used by the common-questions section.

Today FaqContactSupportSection overrides getName() to return "FAQContactSupport" and getViewModel() to return a private lazy viewModel. That lazy builds a ContactSupportViewModel through ViewModelProvider scoped to the fragment, using a Factory fed with the SettingUseCase from Koin. PageSettingFragment probably now declares name and viewModel as Kotlin properties, so these function overrides no longer override anything. The private property called viewModel would also clash with the inherited one. I will override name and viewModel as getter properties and rename the private lazy to sectionViewModel. This matches what FaqCommonQuestionSection does, so the two FAQ sections stay alike.

I could make the override itself the lazy property. Keeping a separate, concretely typed private field keeps the two sections symmetric, so I prefer that. The view model class is renamed to FAQContactSupportViewModel, along with its Factory, and the KDoc has to follow. Every other reference to the old name still needs checking. A test should pin that name is still "FAQContactSupport" and that repeated reads of viewModel return the same FAQContactSupportViewModel instance.